GroupedPoint is out of step with the rest of the nearby feed items. It still types its lines with the old LineItem class and its link with links.Links.LinkDomain. StopArea and StopPoint already use ListItem.Line and the transit schedule response types. It also picks its badge colour and icon through a util3 firstOrNull helper. It should take the same line and link types as its siblings so grouped points build cleanly alongside them.

GroupedPoint takes an ActionsList<LineItem> for lines and a LinkDomain from links.Links. Its badgeSize and iconRes go through a free firstOrNull(modes) helper from app.util3, and badgeSize then calls the extension getModeColor on the result with ColorIds.defaultModeColor as the fallback. The sibling items StopArea and StopPoint now hold ListItem.Line and take their link and stop types from transit.schedule.DepartureResponse. So GroupedPoint is the odd one out. Whatever builds it would have to juggle two line models.

I'll switch lines to ActionsList<ListItem.Line> and import LinkDomain from DepartureResponse. For the mode lookups I'll call modes.firstOrNull() as a member and drop the util3 import. I'll call getModeColor as a plain function taking the mode and the fallback. That fits how StopArea calls app.marker.getModeColor with (mode, ColorIds.defaultModeColor). I still need to confirm that ActionsList exposes firstOrNull, and that getModeColor accepts a nullable mode. The doc rule stays the same: only the first mode sets the colour, and an empty list falls back to the default. The same goes for the icon, which falls back to BikeResIds.defaultModeIcon. Callers that build GroupedPoint with LineItem need updating. Tests should pin down both fallbacks for empty modes and the colour taken from the first mode.